Every screen keys its one-time LaunchedEffect and DisposableEffect blocks with its own copy of the literal string "side-effects_key". A typo in any one copy would go unnoticed. The key should be defined once in the shared presentation base and used by all screens, so they stay consistent.

In MainScreen, Init is sent from a LaunchedEffect and ScreenAppeared from a DisposableEffect. Both are keyed by the literal "side-effects_key". The same literal appears in SplashScreen, LoginScreen, SetPasswordScreen, GiftsScreen, DonationAmountScreen and others. Only the key's constancy matters: it makes the effect run once per entry into composition rather than on every recomposition. A duplicated magic string is still fragile. Any screen that misspells it or picks a different value loses nothing at runtime, but it drifts from the shared convention, and nothing links all these sites together.

I'll declare SIDE_EFFECTS_KEY once in com.ixbeno.core.presentation.base, next to BaseScreen. Each screen imports it and passes it wherever the string appeared, including the key1 named argument in DonationAmountScreen. A value equal to the old string keeps the effects running exactly as often as they do now. I prefer this over a helper composable that wraps the effect, because it keeps each call site readable and changes nothing else. There isn't much behaviour to test. A quick check that Init still fires once per entry would be enough.